This playlist manager service no longer builds against the shared playlist loader and expander. Those classes now expose one common API, used by the other playlist managers. This service still calls the old per-variant names for reading, failure checks, the file timestamp, parsing, saving, the in-progress checks used when the service is destroyed, and the expander's construction and metadata fields. It should use the shared API and behave as before: stale files are rejected before parsing, a save in progress is not cancelled on destroy, and expansion and saving keep working.

Today the load path calls `loader.read`, checks `isCancelled()` or `isFailed()`, and computes the age as the start time minus `loader.lastModified`. It then calls `loader.parse` only after the age check passes. `onDestroy` marks the loader CANCELLED when it `isReading()` or `isParsing()`, unless the status is SAVING. It cancels the expander when it `isPreparing()` or `isExpanding()`. The expand path builds a `PlaylistExpander` from the playlist's `id` and `title`. It copies creator, info, annotation and image onto it, then calls `addTracks(...).expand()`. Saving goes through `loader.write`. None of these names match the loader and expander that the sibling managers now use, so this file is out of step.

The fix is a straight move onto the shared vocabulary, with no redesign. The changes are `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save` on the loader, and `isPending`/`isRunning` for the in-progress test. On the expander, the constructor takes the playlist's `name`, and tracks are passed to `expand(...)` followed by `build()`. I could add thin wrappers with the old names in the playlist class instead. But the other managers already call the shared names directly, and keeping two spellings per operation would leave the split in place.

The control flow has to survive the rename. The start time is still sampled before loading. When `maxAge` is positive, a negative age still counts as stale, and so does an age above `maxAge`. `getPlaylist` must stay after the age check, because the existing comment says stale files are never parsed. The destroy guard keeps its SAVING exclusion, because the loader is reused as the writer during a save. The in-progress test changes from "reading or parsing" to "pending or running". I need to confirm in the loader that those two states together cover the same window, so a load just started or mid-parse is still cancelled. The expander check changes the same way, and `cancel()` is still only called while it is pending or running.

The metadata carry-over is the part I am least sure of. The playlist no longer offers creator, info, annotation and image under those names. The other managers copy `version`, `source`, `format` and `comment`, so I will do the same. The expanded playlist will then carry those four fields rather than the old ones. That is probably intended by the shared model, but it is worth checking that nothing downstream reads the old fields. Callers that use `id`, `title` or other renamed fields in the rest of this file also need a look.

Tests should cover five cases. A file older than the limit, or with a timestamp in the future, yields no parsed playlist. A fresh file yields a playlist and sets FRESH. A cancelled or failed load returns early. Destroying the service during a save leaves the loader's state alone, while destroying it during a load sets CANCELLED. An expanded playlist carries over the id, name and the four copied fields.